The seeded test data has no moderator or super-admin accounts that can sign in by phone. That makes role-gated behaviour hard to exercise. Seed one account of each role, each with a known phone and password, so that logging in reports the matching role.

The account tests already sign in seeded users with phoneLogin and a password, and they read userInfo from the response data. As far as I can tell, nothing in the seed produces a user whose role is above an ordinary one. That leaves moderator and super-admin paths without a ready login. I'll add two seeded users with fixed numbers, +12015550101 and +12015550102, both using the password "secret1". They get roles 2 and 3. Seeding them in the fixture state is simpler than promoting a freshly created user inside every test. Promotion would also skip the real login path.

The seeding code lives in other files, so I need to check three things there. The numbers must not collide with phones that other tests assign, such as +12025550104. Password hashing must match how phoneLogin verifies. And the new users must not upset lookups like finding "User 1" by nickname. The test should pin down that the role field in userInfo returns 2 and 3 respectively after a real login.